In the football team view model, the helper that builds each team's player list for the picture view is named as if it returns starters, and its local list is named the same way. The players it keeps are actually the substitutes, so the code misleads anyone reading it. The names should say what the list holds, and behaviour must not change.

When isShowPic is true, the view model loops over result.data?.team. For each team it calls collectStarters on teamBean.player and adds the result to playersByTeam. It adds an entry even when the result is empty, so the list indexes match the team order. The helper keeps players whose isStarting is not 2, as its comment says, attaches each one's mEventList, and collects them in startingPlayers. What it keeps is the substitutes, so the function name, the local variable and the value passed into playersByTeam all describe the wrong group. Someone extending this code could easily assume that starters reach _playersByTeam.

I am making this a rename only. I rename the function to collectSubstitutes and the list to substitutes, and update the call site and its local variable. I leave the isStarting check, the event-list building and the add-every-team rule alone, so the posted data stays the same. I could instead change the filter to really return starters, but that would change what the UI shows, and the current output is presumably what the screen expects. Other callers of the old private name would break at compile time, so there is nothing to miss. A test could not call the private helper by name, so none would need the new name. A useful test checks that players with isStarting equal to 2 are left out and that a team with no matching players still gets an empty entry.